In the playback settings screen, the chosen NVR server, the chosen channel, and the start and end time fields can end up too narrow to read their contents. Each of these fields should be laid out wide enough that the selected values are fully visible, so users can confirm what they picked before starting playback.

The symptom is that the server and channel spinners (IDSPINNER_SERVER, IDSPINNER_CHANNEL) and the time fields (IDTEXT_START_TIME, IDTEXT_END_TIME) in PlaybackSettings collapse to small widths. The cause is probably in the layout weights or wrap_content sizing, and I still need to look at the layout to confirm. With Robolectric's default legacy graphics, text measures to a fake width, so the existing tests cannot show this problem. To measure real widths, the test should run with @GraphicsMode(GraphicsMode.Mode.NATIVE).

The test reuses openSettings(null) to open the screen. Layout may not have happened on the first frame, so it waits through TestHost.waitFor until the start-time view reports isLaidOut, with a 2000 ms limit. It then asserts that each of the four views is at least 100 pixels wide. The floor is loose on purpose: it only has to tell a collapsed field from a usable one. Each failure message uses the view's resource entry name, so the report names the field that shrank. The fix belongs in the layout, and this test pins the behaviour down.